Code that fills in frequent-contact rows looks up the contact photo and the tinted ring behind it by the names itemFrequentImage and imgUserBorder. The binding for these rows exposes only avatarOne and avatarTwo, so that code has nothing to reach. Both names should work on the frequent item binding, and on the frequent call item binding as well.

Today FrequentItemLayoutBinding keeps the root, avatarOne, avatarTwo, nameText and contentLayout, all set in its constructor. avatarOne is the photo and avatarTwo is the ring, but other code probably asks for them as itemFrequentImage and imgUserBorder. Renaming the existing fields would break anything that still uses avatarOne and avatarTwo. Adding new lookups would mean a second copy of each view. So I am adding two final, @NonNull CircleImageView fields, itemFrequentImage and imgUserBorder. The constructor sets them to the same avatarOne and avatarTwo instances, which keeps the old names valid and adds no view.

FrequentCallItemLayoutBinding has the same two avatars, so it gets the same pair of fields. Each alias is only correct if it is one object with its avatar, so a test should check that after inflate or bind, itemFrequentImage == avatarOne and imgUserBorder == avatarTwo in both bindings. It should also check that neither is null. The callers that use the new names still need a look.